The persistence class for J2EE domains no longer compiles. The shared topology-manager classes it relies on (the base persistent class, the missing-key exception, the update-tracking helpers, the localized messages and GUID aliasing) now live under the com.ibm.cdb.topomgr package, but this class still refers to them under com.seldelor.topomgr. The build also uses a JDO 2 javax.jdo API, and the class does not implement everything PersistenceCapable now requires. It needs to build and behave as before against the relocated classes and the newer JDO interface, like its sibling JDO classes.

J2EEDomainJdo extends com.seldelor.topomgr.jdo.BaseJdo and implements javax.jdo.spi.PersistenceCapable and the J2EEDomain model interface. It imports MissingKeyException, BaseJdo, the jdo.util update types (JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap, JdoArrayUpdate, JdoObjectUpdate, JdoParentUpdate), TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. It also uses fully qualified names in a few places: the extends clause, the error log in the constructor's catch block ("Jdo.E.0"), and the formatted error logged when the cmdbSource GUID fails to parse ("Jdo.E.2"). Because those shared classes now live under com.ibm.cdb.topomgr, each of these references is broken.

I only move what actually moved. TopologyActionContext, NamingUtilityHelper, and the per-type JDO classes such as OrganizationalEntityJdo, BindAddressJdo and ComputerSystemJdo stay under com.seldelor.topomgr. Swapping the whole com.seldelor.topomgr prefix would break those references. So I change the names one by one, and I must not miss the fully qualified names in the class body as well as the imports. The sibling classes get the same edit: Db2DatabaseJdo has a copyJdo signature and an error log with qualified names, and SoftwareModuleJdo throws and casts a qualified MissingKeyException. Other generated JDO classes probably need the same treatment, and I still need to search for any leftover com.seldelor.topomgr references to the moved classes.

The second problem is the interface. This class was enhanced for JDO 1.0, but the javax.jdo API on the build path is JDO 2. JDO 2's PersistenceCapable also requires jdoGetVersion(), jdoIsDetached() and jdoNewObjectIdInstance(Object). I could re-run a JDO 2 enhancer over the class. That would rewrite thousands of lines of generated accessors and state handling and risk changing persistence behaviour. Instead I add only the three missing members at the end of the class, with a comment saying why they are there. The existing enhancement stays as it is.

Each member should be as small as possible. jdoGetVersion returns null when jdoStateManager is null (a transient instance) and otherwise asks the state manager for getVersion(this). jdoIsDetached always returns false, since this class has no detached state. jdoNewObjectIdInstance(Object) delegates to the existing String overload. It passes a String key through unchanged and turns any other key into text with String.valueOf. For a null argument that produces the text "null", and a test should show what the String overload does with that.

None of the existing runtime paths change. copy, compare and update-map logic, message keys and logging are only renamed. The new members affect behaviour only where a JDO 2 runtime calls them. I need to check that the StateManager on the build path really has getVersion(PersistenceCapable), and that the String overload of jdoNewObjectIdInstance exists with the signature I am calling. Since the class extends BaseJdo, I also need to make sure the relocated BaseJdo does not already declare any of these three members with a different contract.

For tests, the main check is that the class, and the other JDO classes, compile against the relocated packages and the JDO 2 API. Behavioural tests should cover the following. A freshly constructed, unmanaged J2EEDomainJdo returns null from jdoGetVersion and false from jdoIsDetached. jdoNewObjectIdInstance(Object) gives the same identity as the String overload for a String key, and converts a non-String key through its text form. One more test should trigger the cmdbSource parse failure. It should confirm that the localized "Jdo.E.2" message still resolves through the moved TopomgrLocalizedMessages and that the GuidFormatException is still rethrown.